Tab3Fragment, which shows the product images in a two-column grid, still depends on the old opaque names: the adapter class from package `c`, the grid spacing decoration from package `e`, the listener call `O(...)`, and the `com.chad.library.a.a.a` adapter type. Other screens already use the readable adapter, the decoration package and the BaseQuickAdapter API. This fragment should do the same so it compiles against that code and stays readable. Behaviour must not change: tapping an image still opens the detail screen at that position.

Right now Tab3Fragment builds an `ImageAdapter` from `Arrays.asList(productImages)`. It registers a click handler through an unclear method `O`, lays the list out in a two-column `GridLayoutManager` with a `GridSpaceItemDecoration` from package `e`, and sends clicks to `onImageClick`. That handler takes a `com.chad.library.a.a.a` adapter and only calls `ImgDetailActivity.start(getActivity(), position)`. The other screens are moving to `ImageListAdapter` in the `adapter` package, the `decoration` package, and the library's `adapter.base` names, so this fragment has to follow or it will point at types that are going away.

I'll switch the imports to `com.bellebex.drawpc.adapter.ImageListAdapter` and `com.bellebex.drawpc.decoration.GridSpaceItemDecoration`. The field type and constructor become `ImageListAdapter`, `O(...)` becomes `setOnItemClickListener(...)`, and `onImageClick` takes `BaseQuickAdapter`. I'll keep the lambda that forwards to `onImageClick` and keep the raw adapter parameter. The handler never uses the adapter, so adding generics buys nothing. I'm leaving `BaseTabFragment` in package `d` alone for now; other fragments still import it from there.

The ordering rule still holds. Only the position goes to the detail screen, so `productImages` must keep the same order the detail activity uses. The fixed-size list from `Arrays.asList` is fine because nothing adds or removes items. Whether `ImageListAdapter` accepts that list type the way `ImageAdapter` did still needs a look. A check should confirm the grid still shows two columns with the same spacing, and that tapping position N opens detail N.